Elements that sit at a route's root, with no parent group, do not work on the route details screen. A root checklist or root spot may not appear in the workspace list next to the grouping workspaces. Justifying a root spot from its row can fail, because nothing names a parent workspace to update, and the spot record may be missing too. Root elements should appear in the list like any other row. Justifying a root spot should mark it JUSTIFIED without error. Routes are allowed to put checklists and spots directly at the root, so these rows must behave.

Today the route detail tests only build elements under a grouping workspace. The `child` helper always sets the label to "g1" and the type to spot. Nothing covers an element whose parent is absent. In the other code, the parent id of such an element flows through two places. `PieElement` copies `item.parentId` straight into its `parentId`, so for a root element that value can be null. `AdherenceUpdater.updateAdherenceByRouteId` then calls `groupDao.findByServerId(serverId).blockingGet()` with that id and passes the result to `updateSpotAndRoute`. With a null id, or an empty string from a row, that lookup probably errors or comes back empty, and justification breaks.

The fix on the code side is to make "no parent" mean "nothing to update", not something to guard against at every caller. `PieElement` normalises a null parent to "". `updateAdherenceByRouteId` skips the lookup when the id is null and skips `updateSpotAndRoute` when no workspace is found. I prefer this to making up a placeholder parent. It keeps root elements honest: they have no group, so there is no group adherence to recompute. It still lets the element's own status change go through. I want to check whether the other callers of `updateAdherenceByRouteId` rely on it failing loudly when an id is unknown. Probably none do.

In this test file I replace `child` with a more general `element` helper. It takes the parent (nullable) and the `EntityType`, so root checklists and spots can be built with the same code as grouped ones. It also fills in `name9`, `quizId` and `createdAt`. I expect the list adapter or `PieElement` construction to read these, and a missing display name or quiz id on a checklist could crash binding or filter the row out. The helper returns the inserted entity so the justify test can hold on to the root spot. `DetailsApp.presenter()` becomes static, so the test can build a `SensitivePresenter` on the same store without going through the application instance.

Edge cases: the parent can be null in storage but "" once it passes through `PieElement`, so the adherence path has to accept both. The justify call happens with no spot record for "s0", which is the case most likely to throw. A checklist at root keeps its quizId, while other types leave it empty. Both types need a row.

The tests should pin down two things. On the details screen, adding a root checklist "c0" and a root spot "s0" next to "g1" and "g2" must give four rows, not two. In the justification test, after the existing grouped spots are handled, calling `justifyWorkspace(rootSpot, new Date(), null)` on a root spot with no spot record must complete. Reading "s0" back must show `Status.JUSTIFIED`. The earlier asserts on the grouper's push count and stop reasons should still hold.